Activities call the same locale and sound helpers under many different names. Depending on the screen, the wrong-answer sounds, the localized direction sound and the key built from a main icon's resource name each go by a different helper name, even though they mean the same thing. This fill-in-the-blanks screen follows that pattern too. Every screen should call these helpers by the same names, with no change in behaviour. The same sounds should play, the direction clip should resolve the same way, and the progress key should come out the same. Today, anyone reading or changing one screen has to check each alias by hand to be sure it really is the same helper.

In this activity, each of the three blank handlers plays a random wrong-answer clip on a wrong tap. It calls `unnamed.LocaleUtils.getWrongAnswerSounds(all)` and indexes it with `RandomUtils.nextInt(3)`. Setup builds `iconName` by passing the entry name of `R.drawable.main_icon_complete_blanks_all_ar` through `ErrorLogger2.shorten(..., 3, 0)`. The opening direction clip goes through `getLocalizedResource`. None of that is wrong on its own. The trouble is that other activities reach for the same things under other names. Wrong sounds appear as `getPrompts` or `getWrongAnswerSounds`. The icon key appears as `truncate` or `formatKey`. The direction clip appears as `getDirectionSound` or `getRawSound`. A reader can't tell whether these are the same helper or subtly different ones.

I'm settling on one name per concept and pointing every call site at it. In this file that means `getWrongSounds`, `ErrorLogger2.buildKey` and `getLocalizedSound`. I could keep the old names as thin wrappers that forward to the new ones. That would just preserve the ambiguity I'm trying to remove, because the next screen would copy whichever alias it saw first. Renaming the calls directly is mechanical and keeps the helpers' logic where it is.

The risk is that a "rename" quietly changes behaviour. The comment above the first wrong-sound call says the array must hold at least three entries, because the index comes from `nextInt(3)`. `getWrongSounds` has to return the same localized set with at least that many clips. The key from `buildKey(..., 3, 0)` must be character-for-character what `shorten` produced for the same arguments. It goes into the progress record when there's no saved bundle, so a different string would probably disconnect existing progress. `getLocalizedSound` must pick the same per-locale raw resource that `getLocalizedResource` did for `directions_fill_in_the_blanks_with_the_correct`. I still need to check the helper definitions to confirm these really were aliases and not near-duplicates.

Every other activity that uses the old names has to move in the same pass, or the build breaks wherever an old name disappears. Tests should cover three things. For a given locale, the array behind a wrong tap is unchanged and has at least three entries. The key built from this activity's icon name matches the previously produced value. The direction clip resolves to the same raw resource in each supported language.